On the grids with a profile or banner header (Mine, Find, Works and the personal page), once the list is scrolled past the header, tapping the top visible work cell does nothing. That cell should open its work's detail page like every other cell, and tapping the header should still open nothing.

Each of these grids adds its header with addHeaderView(v, null, false), so the header is registered as not selectable. The click handlers open DetailActivity with datas.get(position - 1), since the one header sits at position 0. The failing tap is probably the etsy StaggeredGridView checking whether a position is enabled using an index that leaves the header out. Once the header has scrolled away, the first cell on screen would then be looked up as the disabled header, and its tap would be dropped. That fits the test's note that the grid's first visible position leaves the header out.

I could patch the grid library or wrap its adapter, but the simpler route is to stop marking the header as not selectable. Instead, each onItemClick filters it with an early return on position 0. The edge case is that a header tap now reaches the listener with position 0, and without the guard it would call datas.get(-1). The position - 1 mapping stays as it is, and the "no item to tap" comments go.

The same change applies to MineFragment, FindFragment, WorksFragment and PersionPageActivity. For the test, I scroll the Works grid past the header and touch the middle of the first visible child. It should open datas.get(getFirstVisiblePosition()). The existing performItemClick at position 1 should still open datas[0].